When a user taps a user image layer in the template editor, the selection goes through an image-layer selection callback that no longer matches the view's click path. Tapping the layer should open that layer's filter/effect list so the user can pick an effect for it.

Today MakeElementSelectedListener implements ImageLayerSelectListener. Its onImageLayerSelected hands the layer to activity.layerPanel.setLayer. The view side is moving to a single effect-selection contract. GLTemplateEffectView.onUserImageLayerClick now calls onEffectSelect on its userImageLayerListener. DiyEventForwarder already implements OnEffectSelectListener and is being renamed to onEffectSelect as well. If this listener keeps the old interface, it cannot be registered as that listener, and the click never reaches the make screen. So I switch it to OnEffectSelectListener and override onEffectSelect. I route the layer to activity.filterListDisplayer.show, so a tap opens the filter list instead of only updating the layer panel.

Before this is done, I still need to check that MakeActivity exposes filterListDisplayer, that its show method accepts a UserImageLayer, and that the activity registers this listener with the view. Any other implementers of the old interface probably need the same change. A test should confirm that clicking a user image layer calls show exactly once with that same layer.